The touch handler in the erase screen copies `currentMode` into throwaway locals (`i`, `i2`, `i3`, `i4`, `cm2`, `cm3`) before every mode check. The names say nothing, and they make the handler harder to read and review. A reader has to confirm each copy is taken right before its comparison, and that nothing between the copy and the check changes the mode. The checks should read the mode directly so the branching is plain to follow. The behaviour of erase, restore, lasso and crop strokes must stay exactly as it is.

The touch handler in EraseActivity branches on the current editing mode in several places. These include cancelling a stroke when extra fingers arrive or the eye dropper is active, and starting a stroke on touch-down. They also include setting up the crop shape's first corner, extending the stroke on move, and finishing on release. At each branch the code first copies `currentMode` into a fresh local with a meaningless name, then compares that local against MODE_ERASE, MODE_RESTORE, MODE_REPAINT, MODE_LASSO, MODE_CROP_IN or MODE_CROP_OUT. Nearby checks such as `currentMode == MODE_LASSO` and `currentMode != MODE_LASSO` already read the field directly, so the style is inconsistent within the same method.

The locals add nothing. Each is assigned immediately before the one if or if/else-if chain that uses it, and no call or assignment sits between the copy and the comparison. That means the snapshot cannot differ from the field at the moment of the test. Even where a branch body calls something like `startStroke`, `applyCropShape` or `redrawHistory`, the local is never read again afterwards. The copy therefore cannot have been guarding against the mode changing mid-branch.

My plan is to drop each local and compare `currentMode` directly, keeping every condition's operands and operators the same. One alternative would be to keep a single snapshot at the top of `onTouch` and reuse it everywhere. That would change meaning, though. Some code between the branches runs side-effecting calls, and I haven't checked whether any of them can alter `currentMode`. Reading the field at each check preserves today's semantics exactly. Another option is a switch on the mode, but that would restructure the branching and the comments explaining the crop step counting, which is more than this cleanup needs.

The existing comments stay and stay attached to the same conditions. They explain that MODE_REPAINT equals MODE_RESTORE, why the software layer type is set for the blurred preview, why crop shapes count touch-down as a step, and why crop undo is saved before the `strokeMoved` block. The release path matters most here. The crop check still calls `applyCropShape` and sets `brushView.hasShape` to false. The `strokeMoved` block still calls `drawCurrentStroke` only for erase and restore before `saveUndoState`.

The start-of-stroke check uses MODE_REPAINT while the cancel and release checks use MODE_RESTORE. Because the two constants are equal, that asymmetry is harmless, and I will keep each name as it is rather than normalise them in this change. `currentMode` is a field, so if it were ever touched from another thread, reading it twice in one condition could in principle see two values. The handler runs on the UI thread, though, and mode switches probably come from UI controls too, so this shouldn't matter. That is worth a quick check. Nothing outside the method references these locals, so no other code needs updating.

A test, likely an instrumented one, should drive touch sequences in each mode and check the resulting bitmap and undo history against current behaviour. For erase and restore, a down-move-up sequence should draw the stroke once and push one undo step. For lasso, the cropped path should apply on release. Crop-in and crop-out should apply the shape even on a tap with no movement. A second finger arriving before the stroke limit should cancel and reset the path in erase, restore and lasso modes.